In DeviceInfoModule, when the device-info call throws an exception, the error is swallowed. The JS caller never gets a success or an error callback and is left waiting. The caller should instead get an error carrying the exception's message, so failures are visible and can be handled.

Inside the try block of this DeviceInfoModule branch, the code does its work and then calls callback.onSuccess(null). The catch block is empty. So any exception thrown before onSuccess means the callback is never invoked, and the bridge request probably hangs on the JS side with no result. The fix is to report the failure through the existing callback contract. I'll call callback.onApiError with a CommonApiError from the sdk's common error package, built with code -1 and the exception message. That matches how errors like ApiNotFoundError already flow, so I'm not inventing a new channel. I'm not rethrowing, because that would escape the bridge.

ex.getMessage() can be null, so I wrap it in String.valueOf, which yields the text "null" rather than risking a null message. A test should force an exception inside the try and check two things: onApiError is called once with code -1 and the message, and onSuccess is not called.